FileStore is only a skeleton. Its sync methods all return null (loadBytes returns an empty array), its async methods never call their callbacks, and the method that picks the root directory for a storage medium returns null. Nothing can actually be saved, found, loaded, deleted or cleared through the IFileStoreSync and IFileStoreAsync interfaces. I want both interfaces to work for real: save bytes, text and bitmaps under per-type directories, and read them back by file name alone. Async calls should deliver their result or an error message on the main thread, so UI code can use them directly.

Right now every method in FileStore is a placeholder. The store overloads return null, and loadBitmap and loadStr return null. loadBytes returns an empty array, which looks like a successful read of an empty file. The async overloads have empty bodies, so their callbacks never fire. getDir and both getFile variants return null, and deleteFile and both clearFile variants do nothing. The medium-selection method already assigns rootDir in its switch but then returns null instead of rootDir. That return is the first thing to fix, because every path will be built from rootDir.

For layout, each FileDirType gets its own subdirectory named by type.name() under rootDir. getFile(name, type) just builds that path without creating anything. getDir also creates the directory, since a caller asking for a directory expects it to exist. The store methods create the parent directories themselves before writing. Text goes to the Text directory as UTF-8, because the interface's string overload takes no type. Bitmaps are written as PNG at quality 100. If compress reports failure, the method returns null rather than a half-written file.

The load, delete and clear methods take only a name, so getFile(name) has to search. I walk FileDirType.values() in order and return the first file that exists, or null if none does. If the same name exists in two type directories, the earlier type wins. That is a real ambiguity, and I will document it in the method's comment rather than invent a priority scheme. loadBytes returns null for a missing file instead of an empty array, so callers can tell "absent" from "empty". loadStr and loadBitmap build on the same lookup. deleteFile and clearFile(name) do nothing when the lookup fails. This matters for clearFile: the helper it uses opens a FileOutputStream, which would silently create the file. clearFile(type) empties the type's directory but leaves the directory itself in place.

For the async side, the code already has mExecutorService, so I don't need a new threading mechanism. One private generic helper can take a Callable, run it on that executor, and post the outcome to the main looper through a Handler. A null result, or a thrown exception, which I log and treat as null, becomes onError with a fixed message: "文件写入失败：" plus the file name for writes, "文件读取失败：" plus the name for reads. Each async overload then just delegates to its sync twin. This keeps the two interfaces from drifting apart, and I'm not writing six nearly identical Runnables.

The directory-clearing and file-truncating code is generic, so it belongs in the shared FileUntil helper (ClearDir and clearFile) rather than as private code here. That class needs to be present in the Untils package with those two static methods. The IOException that clearFile declares gets caught and logged inside FileStore, because the interface's clearFile does not throw.

A Robolectric test should pin the main behaviour down. It should check that the private medium stores text at filesDir/Text/note.txt and reads it back intact, including non-ASCII characters. It should check that bytes stored under Caches are found by name alone. After clearFile the string reads back empty, and after deleteFile loadBytes returns null. An async loadStr for a missing file should reach onError on the main looper with exactly "文件读取失败：missing.txt" and never call onResult. The test will need to idle the main looper while waiting for the executor.